The user-data tests start MainActivity their own way: they mount Robolectric's external storage and then build the activity. That duplicates the setup the screen tests already use, and the two can drift apart. The user-data tests should start the activity exactly as the screen tests do, from one place.

Right now UserDataAccessTest.start() sets the ShadowEnvironment external storage state to MEDIA_MOUNTED, then builds MainActivity with Robolectric.buildActivity(...).setup() and returns the activity. Its comment gives the reason for the mount: Robolectric has external storage removed, and without the mount the files would go to "/UserData" on the host and stay there between runs. ScreensTest has its own start() that returns an activity controller. I want this class to call ScreensTest.start().get() so the launch steps live in one place, rather than keeping a second copy of the mount plus build.

The risk is the mount. Before I delete it here, I need to check that ScreensTest.start() also mounts external storage and calls setup(). If it does not, the data tests would quietly write to the host again. Once the call is switched, the android.os.Environment, Robolectric and ShadowEnvironment imports and the old comment are no longer used and should go. The existing tests that use item() and MyNoteData should still pass unchanged. That confirms the activity and its storage end up in the same state as before.